The XML record base class uses vague member names: elementName, values, orderedKeys and readElement say little about what they hold or do. We want clearer names used consistently across every XmlRecord subclass, so that the model code is easier to read and maintain. Parsing and serialization behavior must stay exactly as it is.

CustomerBannersInformation extends XmlRecord. Both constructors set elementName to "CustumerBannersInformation" and fill this.fields with keys in a fixed LinkedHashMap order. It overrides readElement, which reads S3Banner (matched case-insensitively) as a nested BannerInfo and passes every other child to readTextIntoMap. The base class is being renamed: elementName becomes rootElement, values becomes fields, orderedKeys becomes requiredFields, and readElement becomes parseElement. This file already uses fields and has no orderedKeys, so I only need the rootElement assignment in both constructors and the parseElement override. I leave the "Custumer" spelling alone, because it is the element name on the wire and changing it would alter the XML.

A pure rename is less risky than adding aliases or deprecated accessors. But the @Override annotation means every subclass has to change together with the base class, including GetClientInfoOutput, BeneficiaryUpdateInput, TermDepositPeriod, ChannelUse and SecurityCredentials. Any caller that reads these members probably needs an update as well. A test should round-trip a CustomerBannersInformation through the parser and check the root element name, the key order, and that S3Banner is parsed as a nested BannerInfo.